The workout exercise list screen, where a user sees a workout day's exercises, reorders them by dragging, edits them and opens their details, has fallen out of step with the rest of the app and no longer builds. It still refers to classes and methods the app now provides under other names: the database helper, the exercise catalogue, the edit-exercise sheet, the premium check, the unit preferences and the info dialog. The draggable rows and auto-scroll also expect state that the screen does not expose. The screen should build and behave as before: listing, reordering, editing, ads and premium limits.

The activity is written against an older set of helpers. It opens the database through TimeProvider, loads the catalogue through ExerciseInfoLoader, edits rows in ExerciseEditorDialog, asks AdFrequencyManager whether an interstitial may load, asks PremiumManager whether the user is premium, and imports UnitPreferences and InfoDialog from packages that are probably gone. It also calls framework objects through short names: C on the action bar, E1 on the recycler, a0 and Z on the drag-drop manager, s0 on the dialog. Each of these has a readable equivalent, and I take them to be setTitle, smoothScrollToPosition, setInitiateOnMove, setInitiateOnLongPress and show.

I am keeping the activity's structure and only pointing it at what exists now: DatabaseHelper for storage, ExerciseInfoRepository.INSTANCE.getExerciseInfoList for the full list, ExerciseHelper.getExerciseInfo for a single lookup, EditWorkoutExerciseDialog for editing, PremiumStatusChecker for both premium gates, and app.url.UnitPreferences and app.ui.dialogs.InfoDialog. Rewriting the screen in Kotlin or folding it into the newer fragments would be a much larger change than is needed to make it build. The edit sheet now has a static newInstance that takes the exercise, a fromWorkout flag and a fun-interface OnSaveListener, so the anonymous Java listener keeps its shape. ExerciseHelper.getExerciseInfo takes the tag first and the context second, the reverse of the old loader, so that argument order needs care.

The interstitial check is the odd one. The only frequency check I can call with the same key, "DIA_EXERCICIO_INTERSTITIAL_KEY", is androidx.work.G_2.s, and that name is unclear. I still need to confirm that it returns true exactly when the old check did. If the meaning were flipped, ads would load when they should not and stop loading when they should.

The draggable row adapter and the drag auto-scroll read state from the activity. So the activity needs a public scrollOffset, a public kotlinx.coroutines.Job for the running auto-scroll, and a getFirebaseAnalytics accessor that returns the MetaEventLogger. I am making eventTracker and analyticsTracker protected for the same reason. The view model now needs a factory, so the ViewModelProvider call passes WorkoutExerciseListViewModel.factory(this). Whatever that factory builds, probably the database and repositories, still needs a look.

There are a few edge cases. The edit sheet marks an exercise as new when its id is empty, which matches how the screen creates rows. Its end hook runs however the sheet closes, so onSave, which resets the adapter items and shows the interstitial, probably also runs on a plain dismiss. I want to check that this is the intended behaviour. The scroll to the last position must still happen only when the list grew and this is not the first load. Drag must still start on long press and not on move.

A test should cover both premium gates through the new checker. A non-premium user with a count above 2 reaches the paywall or plans screen, and under "V1" a non-premium user at or above valor_maximo is sent to LandingPageActivity. It should check that details open for a user exercise through DatabaseHelper and for a built-in exercise by its tag. It should confirm that saving from the edit sheet refreshes the list, and that growing the list scrolls to its last row.